When a user deletes every project locally and then syncs, the sync treats the empty local side as "no data yet". It wipes the journal and the remote projects come back. Deleting everything locally should carry over to the remote side like any other deletion. The snapshot of a requested parent project should also keep its entries.

Right now the sync start clears the seen sets and then resets the journal (clear, lastSync 0) whenever either the local or the remote project list is empty. That is right for a fresh install or an empty remote. It is wrong when the user has just deleted all local projects. The journal holds exactly those deletions, and throwing it away makes the remote projects look new, so they get re-imported. I'll keep the reset for an empty remote. For an empty local side, I'll reset only when the journal has no entries, since then there is really nothing to reconcile.

The pending-deletion collections, projectsToDelete and entriesToDelete, also need clearing at the start alongside projectsSeen and entriesSeen, so nothing carries over from an earlier run. Separately, the snapshot code copies a parent without its entries. When that parent was itself requested, it has to keep them, and the test asserts that the parent's one entry survives. A sync test should also pin down that a fully emptied local store with journaled deletes removes the remote projects.